The house vote screen test only checks the coin numbers and the request sent. It never checks that the labels "剩余好房币：", "已投：" and "投票", the remaining-count view, the coin input and the vote button actually render on screen. A broken layout could hide them and the test would still pass.

Right now the vote test in HouseSmallScreensTest waits for the remaining count to read "12". It then asserts that tv_consume_coin_count shows "3" and that the vote/info request carried housedelCode BJ0001. A layout regression could leave those texts in views that are gone or have zero size. Text checks alone would not notice, so the user could end up seeing numbers without their labels, or no way to enter coins and vote.

I'll extend that same test rather than write a new one, since the activity is already loaded with server data at that point. First I call AllianceTestSupport.settle() so layout has run. Next, showsShownExactText on the root checks the three labels. Exact matching matters because "投票" may also appear inside longer strings. Last, for tv_remain_coin_count, et_input_coin_count and ll_submit_btn, I assert isShown() and a positive height, and I use the resource entry name as the failure message. The other screen tests get the same pattern.